The ranged attack on JonseyEntity uses opaque local names (d0, d1, d3) for the aim height and the horizontal offsets to the target. That makes the arc calculation hard to read and check against its comments. Rename them for clarity, with the projectile's aim, arc, speed and spread exactly as they are now.

In m_6504_ the entity spawns a JonseyEntityProjectile and computes three values. The first is the aim height, which is the target's eye height minus 1.1. The other two are the x and z differences between target and shooter. The vertical argument to m_6686_ is that aim height minus the projectile's own Y, plus 0.2 times the horizontal distance. Speed is 1.6 and spread is 12. The comments already explain all of this, but d0, d1 and d3 don't match those explanations. The skipped d2 also hints at a missing variable where none exists.

I'm renaming them to aimY, dx and dz and leaving every expression, constant and the m_7967_ spawn call untouched, so behaviour can't change. A broader cleanup, such as pulling out the 0.2 arc factor, would risk altering the float/double mix, so I'm not doing it. The keyPressed parameters in StoreScreen get the same naming treatment. The rename is purely local, so the only check needed is that the code compiles and that ranged attacks still land with the same arc.